Two tests for the teacher-join agreement screen each open the agreement with the same five lines. The steps are: sign in as a student, start the home screen, tap the teachers banner, cover the home, and build the agreement activity from the resulting intent. This duplication hides what each test is really checking. If the route to the agreement changes, it has to be fixed in several places. The tests should reach the agreement through one shared description of that route, and their behaviour should stay the same.

Right now j64_aStudentAgreesToTheLicence_joins_andIsCountedAmongTheTeachers and aRefusedJoin_saysItFailed_andTheStudentStaysAStudent both start with the same sequence. They call SignIn.student(), then MainScreen.start(), then tapTeachersBanner on the controller to get the join Intent, then MainScreen.covered. After that they build TeacherJoinAgreeActivity with Robolectric from that intent and run setup(). Only what follows differs: one test agrees and joins, the other expects a refusal. The repeated preamble is set-up, not the subject of either test. I'm pulling it into a private helper, agreement(), that returns the set-up activity, with a short doc comment saying it is opened from the home's teachers banner. The same thing is happening in the publish tests, where the video set-up moves into helpers.

I'm making it a plain method that each test calls, not moving it into a @Before. Other tests in this class probably don't want a student already signed in with the agreement open. A per-test call keeps the set-up visible and keeps the order of calls exactly as before. Neither test uses the MainActivity controller after covering it, so returning only the agreement activity loses nothing. The waits for the licence scroll and everything after stay in each test. No new assertion is needed. Both tests should still pass unchanged, and that shows the helper reproduces the old route.